The horizontal product card in search results still uses old or unclear names that no longer match the rest of the app. The image-request setup calls one-letter methods (e, b, l, r), and it isn't clear what any of them does. Prices are formatted through a free-function call, while other screens use an extension-style formatter. The delegate refers to the bound item as `data` and registers identity with `diffBy`, which other adapters no longer use. This item should be brought in line with the current naming and APIs, with no visible change to the card, so the code reads the same everywhere and keeps compiling.

SearchHorizontalProductItem builds its delegate with ItemProductHorizontalBinding::inflate. It sets identity with `diffBy { item -> item.id }`. Its click listeners and bind block read the current model through `data` (`data.product`, `data.isSingle`). Price text comes from `formatNumberRu(item.prices.new)` and `formatNumberRu(item.prices.old)`. In setupSingleImage, the loadForDraw builder is configured through `e(true)`, `b(false)`, `l(...)` and `r(...)`, and there's no telling what those mean. The related files already call `.formatNumberRu()` as an extension on the number, and in the ColorsAdapter image request `.e`/`.j` become `.data`/`.placeholder`. So this file has fallen behind the naming the rest of the project now uses.

The fix is mechanical but has to keep behaviour intact. I swap `diffBy` for `stableId` keyed on the same `item.id`. The listeners inside `init` and the `bind` block read `item` in place of `data`. The comment about listeners reading data at click time still has to hold, which means `item` inside `init` must be the holder's current model, not a value captured once. That needs a check in the DSL. The two price calls become `item.prices.new.formatNumberRu()` and `item.prices.old.formatNumberRu()`. For the image builder I want the named calls crossfade(true), allowHardware(false), fallback and placeholder. The catch is mapping the one-letter calls correctly: which of `l` and `r` was the fallback and which the placeholder. Both use the same 0xFFF1F4F9 ColorDrawable, so a mix-up wouldn't show on screen. Still, I want the mapping right.

Nothing else in the card should change. The strike-through paint flag set once in `init`, the new < old check for showing the old price and discount, and the shrunken last character of the price all stay as they are. A test should bind a product, check the name, the formatted prices and the old-price visibility for new < old and new ≥ old, then rebind another item to the same holder and confirm that a click passes the newly bound product to onClickCard and onAddToBasket.